Long-pressing a home-screen widget today only opens a menu with a single Remove entry, so a placed widget can never be made bigger or smaller. Users need to resize a selected widget by dragging its edges, snapping to whole grid cells and staying within the page's grid, while removing it must still be possible.

Right now WidgetMenu ignores most of what it is given. It opens a MenuPopup holding one EntryRow with the home_remove string and delete icon, and that row dismisses the popup and then passes the widget to first. The update and second lambdas, positions, isTablet and density are all passed in but unused, so nothing is wired to change a widget's bounds. I'll have WidgetMenu delegate to a resize frame composable that takes widget, first, second and onDismiss, and keeps Remove reachable through first. Each resize step goes out through second (widget action kind 1), which hands the widget to update (HomeActionCallback kind 3), and that calls setWidgetBounds and returns a deferred yes-or-no. If the answer is no, the frame should go back.

The callback side has to change too. HomeActionCallback needs to handle kind 0 (remove) and kind 3 instead of always calling notJoined. A Robolectric test should drag the right handle by about 1.3 cells and expect spanX to become 3. It should then drag past the fourth column and expect the row to stay at (0, 0, 4, 2), meaning the frame clamps at the grid's edge.